When constants are defined in terms of each other, an escaped reference such as "@\{a}" inside a constant's value gets resolved as if it were a plain "@{a}". So there is no way to put a literal reference into a constant value. Escaped references in constant values should stay literal and lose one backslash, the same way interpolateConstants already handles them. In addition, recording a cycle should no longer change the list of names visited along the way.

Right now resolveConstantForMap runs CONSTANT_REGEX over each value and reads only the name group, component2. The escape-slashes group is thrown away, so "@\{a}" gets swapped for a's resolved value. I'll destructure both groups. When escapeSlashes is non-empty, I return match.value unchanged so nothing resolves through it. I won't strip a backslash at this point. A memoised value can be substituted into other values later, so unescaping early would let an "@{a}" show up on a later pass and resolve after all. Instead, resolveConstantMap does one pass over copyConstantMap after everything is resolved. It removes exactly one backslash from each escaped match and leaves unescaped matches alone. That matches interpolateConstants, so "@\\{a}" comes out as "@\{a}".

Also, on a cycle the code currently does visited.add(constantName) and then stores visited itself in circularReferences. That both mutates the working path and aliases it. I'll store a fresh copy, (visited + constantName).toMutableList(), so the path keeps its contents. Tests should cover these cases: "@\{a}" in a value ends up as the literal "@{a}" and isn't resolved. A double backslash keeps one backslash. An unescaped reference next to an escaped one still resolves. An escaped self-reference isn't reported as circular. A real cycle still records a path that is closed by repeating its first name.